The `inputTextSize` attribute on the pay-password input view does not produce the size a layout asks for. A value like 18sp ends up as far larger text on most devices, because the dimension seems to be scaled twice. The six digit boxes should render at exactly the size given in XML, so the widget looks the same as ordinary TextViews that are given the same size.

When `R.styleable.payInput_inputTextSize` is read, the code takes `typedArray.getDimension(index, 0f)` and assigns it to each of `pass1` through `pass6` through the `textSize` property. `getDimension` returns a value already converted to pixels for the current display. The Kotlin `textSize` setter maps to `TextView.setTextSize(float)`, and that method treats its argument as sp. It then multiplies by the density and font scale again. So on any screen denser than mdpi, or with a raised font scale, the text grows by that factor. The fix is to tell the TextView that the value is already in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `TypedValue` import.

I could instead divide the pixel value back by the scaled density before using the property setter. That is roundabout and loses precision, so passing the unit explicitly is cleaner. The fallback of 0f only matters when the attribute is absent, so it doesn't change. Other code in the project that sets `textSize` from a pixel dimension probably has the same bug and is worth a look. A test should inflate the view with a known sp value and check that each box's `textSize` equals `TypedValue.applyDimension` for that value, not that value times the density again.